The scroll-driven FAB behaviour in the RSS article fragment, and in several other fragments, registers a scroll listener when the view is created and tries to unregister it in onDestroyView through the activity window's tree observer. That cleanup is fragile and may miss, leaving stale listeners that hold old views. The listener should be active exactly while the view is attached to the window, with no manual teardown in each fragment.

Right now onCreateView builds an OnScrollChangedListener that rotates the FAB and tracks isBottomOfScrollView and wasRotation. It stores the listener in mScrollChangedListener and adds it to recyclerView.getViewTreeObserver() before the view is attached. onDestroyView then removes it from the decor view's observer, on the assumption that the listener ended up there. CarSetupFragment and CarDetailsFragment carry a comment saying the view is already detached at that point. That is the root of the problem. Registration goes through the view's observer, while removal goes through a different object found via requireActivity(). Whether the two match depends on attach timing that the fragment does not control, so the removal can probably fail silently and leave the listener live against a destroyed view.

I would rather move this into a shared helper, addScrollListenerWhileAttached on EMBaseFragment, than patch each onDestroyView. The same pattern repeats in CarSetupFragment, CarDetailsFragment, CarBrandListFragment and LegalDocsFragment3rdPartyLicence, which registers two listeners. The helper should register on attach and unregister on detach, using whatever observer the view currently has. Its exact behaviour still needs a look when I write it. The field and the onDestroyView override then go away.

A test should pin down three things. After the view is destroyed, scrolling no longer calls the old listener. A view that detaches and reattaches still rotates the FAB, exactly once per edge. Recreating the view does not leave two listeners firing.